The node test classes, ControllerLinkTest, TwoNodeReplicationTest and NodeStartTest, each carry their own private copy of a free-port finder, and two also copy a 60-second polling wait. The copies have started to drift in small ways. Keep one shared version that every node test uses, so a fix or a timeout change happens in one place.

Today ControllerLinkTest and TwoNodeReplicationTest each define a private freePort that opens a ServerSocket on port 0 and returns its local port. They also define a Check interface and an await loop. The loop polls every 200 ms until a 60-second deadline, treats an IOException as "not listening yet", and throws an AssertionError when time runs out. NodeStartTest has its own freePort too, declared to throw Exception instead of IOException. The copies are nearly identical but already differ in small details. RunningNode is the helper these tests already share for starting nodes, so it is the natural place for them. I'll move them there as public statics, taking freePort, the Check interface and await. Making a separate utility class just for two methods seems unneeded.

The callers then need their local copies and unused imports dropped: ServerSocket in two files and Instant in TwoNodeReplicationTest. ControllerLinkTest and TwoNodeReplicationTest can static-import await and freePort. NodeStartTest can call RunningNode.freePort directly, though whether it still needs ServerSocket for its taken-port test needs a look. RunningNode itself gains imports for IOException, ServerSocket and Instant. Behaviour must not change: the same 60-second limit, the 200 ms poll and the same failure message. So the existing tests passing as before is the check.